Several Robolectric tests repeat the same setup steps word for word. Two of them are the account info tests and the email change error tests. Each copy builds the my page activity, waits for the account info row, taps it, and then digs the NavController out of the my page nav host fragment with a chain of casts. Other suites copy similar boilerplate for onboarding and for adding a task and opening its reminder. When a screen's IDs or flow change, every copy has to be fixed by hand, and the copies drift apart. Each of these setup steps should be written once and shared by the tests that need it.

Right now one test method in this class does the full my page setup inline. It builds MypageActivity with setup(), gets a NavController by casting the activity to FragmentActivity, finds the fragment at R.id.mypage_nav_host_fragment, and casts that to NavHostFragment. It then idles until accountInfoLayout exists and performs a click on it. The email change test does only the NavController extraction, because it receives an activity from EmailChangeErrorsTest.emailPage. The email page builder in EmailChangeErrorsTest repeats both steps verbatim and imports Robolectric, RuntimeEnvironment, MypageActivity, FragmentActivity and NavHostFragment only to do so.

I'll put two package-visible static helpers in this class. openAccountInfo builds the activity, waits for the row and taps it, then returns the activity. nav returns the my page NavController. EmailChangeErrorsTest calls both, and its now-unused imports go. I could have put the helpers on Screens, but they are specific to the my page nav host. Keeping them next to the account info tests matches how the other suites are being handled: OnboardingRequiredChoicesTest borrows start and nav from OnboardingStepCountTest, and AppRestartTest borrows addTaskAndOpenItsReminder from TaskReminderTest. Those onboarding and reminder helpers also need to exist and be reachable from the calling packages, so they should be public and static.

There is one ordering subtlety. The old inline code fetched the NavController before waiting for and clicking the account info row. Now it is fetched after the click. The nav host fragment exists once setup() returns, so I expect this to be harmless, but I'll check that no test relied on reading the nav state before the tap. The helper only clicks. Each caller keeps its own wait for what it needs next, such as the birthday row and gender text, or the mail row and the displayed email, so those conditions stay where they are. No new test is needed. The existing tests must keep passing unchanged in behaviour, and that shows the shared setup reaches the same screens as before.